Our list screens drive the pull-to-refresh layout through cryptic single-letter calls such as i(true), a(...), h(), f() and s(...). Nobody can tell at a glance what they do, and the same letter means different things in different places. Every screen should use the layout's readable, documented methods, with unchanged behaviour, so that refresh and paging logic can be reviewed and maintained.

In this activity, onCreate sets up srl_refresh with i(true) to turn on load-more. It then calls a(...) twice, once with the refresh listener and once with the load-more listener, and the overload is picked only by argument type. After a page arrives, fewer than 10 items calls h(), the no-more-data finish, and otherwise f(). setRefreshing calls s(success) and f(success) in both branches of its if. The letters carry no meaning and are overloaded: elsewhere i() with no argument means auto-refresh while i(true) enables load-more, and c() and s(...) both end a refresh. That makes these calls easy to misread and to swap.

I want a one-to-one rename to the layout's named methods: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Each mapping has to match exactly what the old call did, and argument and call order stay the same, so behaviour is unchanged. I keep the identical if/else in setRefreshing as it is rather than folding it. The other screens that use the layout need the same treatment, and any remaining single-letter calls probably still need a look. A test should pin down three things: a short page ends loading with no more data, a full page only finishes loading, and setRefreshing passes its flag through to both finish calls.